Robolectric tests that launch MainActivity leave the activity alive once each test ends. Late results from a test's background work can then reach the activity's observers during the next test and make tests flaky or order-dependent. Every test that starts MainActivity should tear it down afterwards.

This test class, MainActivityStartTest, launches the activity through launchMainActivity. That helper records the last controller in the global mainController and follows it through recreations such as a night mode change. No test tears that controller down, so the activity and its observers outlive the test. Any background work that finishes late can deliver into a stale activity while the next test runs. I am putting the teardown in a shared abstract base class with an @After method. It pauses, stops and destroys the current controller, then clears mainController. Per-class @After methods would repeat the same code, and doing it inside launchMainActivity cannot catch the end of the test.

The teardown is wrapped in runCatching. The activity may already be destroyed, or a test may have moved it to another lifecycle state, and cleanup should not hide the real result. If nothing was launched, mainController is null and the method does nothing. Every other class that launches MainActivity, including the settings, dialog, group and shared-link tests, has to extend the same base. A check worth having is that mainController is null after each test.